After a successful login, the app keeps the typed password in local preferences under a key built from the phone number, and fills it into the password field on the next visit. The app should stop keeping the password: only the username should be remembered.

Right now the login success path in `LoginActivity` does several things. It saves the mobile number under "username". It then reads `et_login_pwd` and writes that text under "username" + mobile. The test confirms the effect: it expects "abc123" in that key, and expects the password field to be pre-filled with it when the activity starts again for "13800000001". The prefill probably just reads the same key, so if nothing useful is stored there, the field stays empty.

I'll write an empty string to that key instead of dropping the write. That way a login also overwrites whatever password was saved there earlier for the same number. It also keeps `getString` returning "" for the prefill path, so the reader probably needs no change. Entries saved earlier for other numbers stay until those users log in again, and that still needs a look. The test should pin down two things: the key now holds "", and a fresh start shows an empty password field. The username, token and request-parameter checks stay as they are.